The flow collector factory in app.product.ui still refers to the project's own coroutine types: a local CoroutineSingletons, Continuation2 and FlowCollector. It should use the standard Kotlin coroutine and kotlinx flow types, so it matches the collectors it works with and so callers passing standard continuations and collectors fit its collect signature.

Today FlowCollectorFactory implements Flow3, and its collect takes an app.coroutines.flow.FlowCollector and an app.coroutines.Continuation2. It switches on $switching_field to pick a PredicateCollector mode. Neighbouring classes such as FlowProvider, PickupPointCollector and the dashboard suspend lambdas are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector. This file therefore needs the same types, or collect will no longer line up with the collectors and continuations it receives.

I swap the three imports and the parameter type of collect, and keep the local parameter name continuation2 so the body stays the same. Flow2 and Flow3 stay in app.coroutines.flow for now. Flow3's own collect signature must move to the standard types in the same step, or the override will not compile, and that still needs a look. The mode mapping in the switch is untouched. A test should collect through each mode and check that the right PredicateCollector index is used with a standard Continuation.